In the "my bids" list, an item whose ad has no place date can show the placing date of some other ad. The date label should be blank for such items so that no wrong date is displayed.

In MyBidsListAdapter, setPlaceDate always puts the clock icon on the placing-date TextView. It sets the text only when partialAd.placeDate is non-null, and its doc comment says the text is left as it is otherwise. The holder is a ListItemViewHolder, so the view is probably recycled. A row bound to an ad with no place date would then keep whatever date the view showed for its earlier ad. That is a classic stale-view bug.

The fix is to reset the text to an empty string when placeDate is null and to update the comment to match. I could hide the label instead. But the comment says the clock icon is always set, and hiding the view would drop the icon and probably shift the layout, so clearing only the text keeps the current look. A test should bind a holder to an ad with a date, rebind the same holder to one without, and check that the text is empty and the icon is still set.